Picking an episode in a long season is slow. The detail screen's episode picker gives a searchable list, but someone who already knows the number they want has no direct way to jump to it. I want a number-driven finder, opened as a dialog over the detail screen. You type or tap a number and confirm it (or pick a suggestion). The finder then shows that episode, ready to play, with the few loaded episodes around it for context. If the season's loaded list lacks the episode, it should use the portal's results. Dismissing the dialog should close the finder as before.

Today the picker branch of the detail screen remembers a draft action, a clear action (a `SearchClearAction` over the draft, query and remote-results states), a play action and a close action. It then hands everything to `EpisodePicker.show` with the raw episode list, the remote results, the searching flag and the current query. That component owns the whole presentation. Nothing on the screen side knows which episode the typed number refers to, so a number-first flow has nothing to build on.

I'll replace that call with a dialog hosting an `EpisodeFinderSection`, passing `closeAction` as the dismiss request so outside taps and back behave like the existing close. Before building it, I work out two numbers. The first is the requested number, from the trimmed draft state (what is being typed). The second is the asked number, from the trimmed committed query. Both go through `StringMatch.toIntOrNull`, so blank or non-numeric text simply yields null rather than throwing.

For the asked number I look up the matching episode. When `pickerRemoteResults` is non-null I search only there; otherwise I search `pickerEpisodes`. That ordering means a remote search that returns without the number leaves `askedEpisode` null even if the local list had it. I accept that, because the remote results are only present once the season lookup already missed. Still, it is worth confirming against how the draft action fills that state.

The finder's list comes from a small static helper, `nearbyEpisodes`. With no asked number it returns the episodes unchanged. With one, it copies the list, sorts by absolute distance to the number, keeps at most five, and re-sorts those by episode number. I could let the finder scroll the full list to the match, but a fixed window of five is about what the list shows at once. It keeps the dialog compact. `ArrayList.sort` is stable, so ties at equal distance keep their original order. Fewer than five episodes just returns them all in order. Near the ends of a season the window skews to one side, which is fine.

The clear action goes away here, since the finder does not use it. I should check whether `SearchClearAction` is still used elsewhere. The finder receives `searchDraftState` twice and a no-op callback returning `Unit`. I need to confirm against its constructor that this matches the parameter order, and that variant 1 is the surface-drawn form. The dialog sits inside its own replace group so its slot positions stay stable. The remembered-action group keys before it are unchanged.

A test should pin down `nearbyEpisodes`. A null number returns the same list. A middle number gives exactly five episodes in ascending order. A number near the first or last episode keeps five. A short list returns everything. On the screen, I'd check that a committed query matching only a remote result surfaces that episode. I'd also check that a non-numeric query leaves both the number and the episode empty, and that dismissing the dialog runs the close action.